The restart lambda for WarningLabel in app.jobs refers to Kotlin and Compose runtime types through short, unclear names such as lp.k_2, kp.n_2, h0.h_2 and yo.r_2. That makes the class hard to read and maintain. It should use the real library types, and its behaviour should stay the same.

TextLambda extends lp.k_2 and implements kp.n_2. Its invoke casts the first argument to h0.h_2, reads the second argument as a Number and ignores it, and calls JobScreensKt.WarningLabel with the stored enabled, title and subtitle values and changed | 1. It then returns yo.r_2.a. From how they are used, these types are probably kotlin.jvm.internal.Lambda, Function2, Composer and Unit.INSTANCE. The sibling restart lambdas that call into JobScreensKt and InterviewScreensKt are being moved to those fully qualified names in the same sweep, so I use the same forms here for consistency.

Only the type names change. The ignored incoming int and the stored changed | 1 stay as they are, because the recomposition semantics must be preserved. Nothing else in the class references those names. A test should check that invoke passes the stored arguments with the low bit set and returns Unit.INSTANCE.